Dialogs across the app are opened with bare numeric codes: 103 for forgot password, 112 for role selection, 102 for sign-out, 109 and 110 for cattle edit and deregistration, 1 for milking. Nothing says what each number means, and a mistyped one fails silently. Each code should have a single named definition that every caller uses, so the codes stay readable and consistent.

In MainActivity, the forgot-password flow calls CustomForgotPasswordDialogFragment.getInstance().onForgotPassword with 103. The role picker calls customDialogFragment.onLoginData with 112. The dialog side probably switches on these values to decide what to render and which callback to fire, so the caller and receiver have to agree on a number that is written down nowhere. The sign-out screens pass 102 from two places each, and one comment even says "uses the same code 102 as the drawer's sign-out item". That comment is exactly the coupling a shared name should express. The project already has a basicUtality package with IntegerValuesAndStringValues, so I'll put the codes there and not declare per-class constants, which would just duplicate the numbers again.

Each named constant must keep the value it replaces. I'll check that the dialog classes compare against the same constants or at least the same values. Otherwise the callers and the dialog drift apart. Files that don't already import the class need the import. A small test should assert that each constant equals its old literal. The sign-out comments that cite 102 may need rewording.